Several camera and gallery paths in CameraTool go wrong. With cropping turned on, a photo taken on Android 7.0 and later is handed to the crop app as a plain file URI, which newer systems refuse. If the user backs out of the camera, the crop screen still opens on a photo that was never written. A crop app that returns no "data" extra, or a gallery item whose path has no extension, crashes the tool. When caching is off, the cropped bitmap is lost entirely. The tool should cope with all of these quietly: no copy where there is nothing to copy, and the crop still available to the caller.

In onActivityResult, the REQUEST_CAMERA_IMAGE and REQUEST_CODE_CAMMER_WEBVIEW branch never looks at resultCode. When isCrop is set, it builds a "com.android.camera.action.CROP" intent and passes mImgUri straight to setDataAndType. On N and above that URI needs to be a content URI with read permission granted, and a cancelled capture should not start a crop at all. The gallery branch takes picPath from getAbsoluteImagePath and runs substring on lastIndexOf("."). Its own comment says the path must contain a dot, and the code throws when it does not, or when picPath is null. The crop branch stores the returned bitmap only in a local variable and passes it to resizePic(Bitmap), which calls temp.getWidth() with no null check. The file-saving routine also leaves imgPath set after a FileNotFoundException or IOException, so a failed write can look like a saved copy.

The fixes follow that order. A cancelled camera result breaks out early. For N and above, the crop intent uses FileUtils.getFileProvideUri on the file behind mImgUri and adds FLAG_GRANT_READ_URI_PERMISSION; older devices keep mImgUri. In the gallery branch, lastIndex becomes -1 for a null path, and imageType is "" when there is no dot. The comment says that leaves the default ".png" in place, which I should confirm. resizePic(Bitmap) returns null for a null bitmap, and the two catch blocks reset imgPath to null. I also assign the crop result to the bitmap field instead of a local, so getBitmap still returns it when the uncached path later clears cachePath. I could have dropped the crop step when the URI cannot be converted, but the provider is already used elsewhere for the camera, so reusing it keeps the two paths consistent.

Edge cases to watch: resizePic(String) with a picker path that has no extension, and a null picPath. Both need a look to make sure they end with cachePath null and no crash. The non-cached crop path should still leave cachePath null.

The tests reset crop off and cache on in setUp, because CameraTool is a singleton and its state carries over between tests. One test turns crop on and cache off, then checks that the crop intent has a "content" scheme and the read flag, that getCachePath is null, and that getBitmap is 200 wide. Another test checks three things: a cancelled camera starts no activity, a crop result without "data" gives a null cache path, and an extensionless content URI from the gallery gives no copy.